In the message list, the checkbox callback and the tap on a left-side user photo sometimes report the wrong row. This happens after messages are inserted or removed without the rows being rebound. Both callbacks should always report the row's position at the moment of the click or check, so that the selection and profile actions hit the right message.

In IMMsgAdapter's bind code, the checkbox's OnCheckedChangeListener and the click listener on mLeftUserphotoView are anonymous classes. Both capture the `position` value that existed at bind time. RecyclerView does not rebind a row just because items above it were inserted or removed; it only shifts existing holders. So when a user checks a box or taps an avatar later, the callback can pass a stale index to mOnItemClickLitener. Selection would then toggle the wrong message, or the avatar action would open the wrong user. The fix is to ask the holder at event time with myViewHolder.getAdapterPosition(). I keep the outer null check and the comment's note that a listener set later only takes effect at the next bind, and I update the comment wording to say "current position".

One edge case matters. getAdapterPosition() returns NO_POSITION (-1) while a holder is being removed or during a pending layout. Callers probably need to tolerate that, or a guard is worth adding. Setting the checked state in bind may also fire the previously attached listener; that needs a look. A test should remove an item above a row, then click or check it without rebinding, and assert that the reported index is the shifted one.